The splash screen's view model still uses the old name for the route-after-splash use case and the old way of calling it. That use case now has a new name, new sealed route names and is called directly, so the splash code no longer compiles. The view model needs to follow the current API. Its public method also has a misleading name and parameter: the flag it passes is whether this is the first launch, not whether an animation finished.

Today SplashViewModel takes a RouteAfterSplashUseCase and, inside the viewModelScope coroutine, calls resolveRoute(isAnimationFinished) to get the OnboardingStep to post. The use case is being renamed to GetRouteAfterSplashUseCase. In the use case, the sibling countryCheck is now called directly as countryCheck() instead of through a named method, and the use case is probably moving to the same callable style. So in the view model I change the import and the constructor parameter type, and call it as getRouteAfterSplashUseCase(firstLaunch). The field name getRouteAfterSplashUseCase already fits the new type, so it stays. I rename findOutWhereToGoAfterSplashAnimationFinishes(isAnimationFinished) to findOutWhereToGoAfterSplash(firstLaunch), because the flag passed through means first launch, not animation state.

Whatever calls that method, probably the splash activity or fragment, has to be updated to the new name. The Dagger component and FlowFactory are changing alongside to provide the renamed type. Nothing else in the coroutine changes: the timing tracker, the logLazily call and the posting of the destination stay as they are. A test should check that the boolean reaches the use case unchanged for both true and false, and that the returned OnboardingStep is posted once through destinations. Renamed variants such as SelectCountry and Location2 need a look in any observers that branch on them.